After a user refuses the camera permission and opens the face-detection examination screen again, the dialog that should explain why the camera is needed does not work. It has no message and no OK or Cancel buttons, so the user cannot read the reason or grant the permission from it. The user should see the explanation ("需要相机权限来检测人脸"). Tapping OK should ask for the camera permission again, and tapping Cancel should tell the user the permission was not granted. Without this, the screen cannot recover from one refusal.

Right now `ConfirmationDialogFragment` inside `Formal_examination3` is a Kotlin `object`, so there is only ever one instance. Its `newInstance` builds a Bundle with the message, the permissions, the request code and the not-granted message, writes it over that one instance's `arguments`, and returns `this`. The fragment never overrides `onCreateDialog` or supplies any view. That means nothing ever reads those arguments. When it is shown, the user gets an empty dialog with no text and no buttons, so there is nothing to tap to ask for the camera.

The singleton form brings problems of its own. Writing `arguments` on a fragment that is already added and whose state is saved throws an exception. The FragmentManager also has to create the fragment again after a configuration change or process death. It needs a public no-argument constructor for that, and an `object` probably does not give it one in a usable form. So I am making it a normal `class` and moving the argument keys and `newInstance` into a `companion object`. `newInstance` then returns a new `ConfirmationDialogFragment()` with the Bundle set through `apply`, which is the standard factory pattern. Callers still write `ConfirmationDialogFragment.newInstance(...)` as before, so any call sites probably compile as they are, but I should still check each one.

The dialog itself is built in `onCreateDialog` with an androidx `AlertDialog.Builder`, using `requireArguments()` and `requireContext()`. It shows the message resource. The positive button (`android.R.string.ok`) calls `ActivityCompat.requestPermissions` on `requireActivity()` with the saved permissions array and request code. That way the activity's existing permission result handling gets the answer. The negative button (`android.R.string.cancel`) shows the not-granted message through `UIToast.showMessage`. The parameter type allows a null permissions array, and I force-unwrap it in the OK handler. Every real caller passes the camera permission, so a null there would be a programming error and should fail loudly rather than quietly request nothing. I am not adding a custom layout; the platform message view and buttons are enough, and they let a test find them by id.

Because the arguments now live in the fragment's Bundle, they survive the fragment being recreated. Each call to `newInstance` also gets its own instance, so showing the dialog twice no longer changes one shared object.

The Robolectric test should make `shouldShowRequestPermissionRationale` return true for CAMERA, set up the activity, and idle the main looper. It should then check that the latest dialog is an `AlertDialog` whose `android.R.id.message` text is "需要相机权限来检测人脸". Finally, it should click the positive button, idle again, and assert that the activity's last requested permission is `Manifest.permission.CAMERA`. That pins both the visible explanation and the OK path.